On the parts payment screen (PeijianPayActivity), the product image is meant to show a plain light-grey (#f2f4f8) background while it loads. Right now the placeholder does not appear as intended and may throw a resource lookup error. The grey background should show reliably before the picture arrives.

The image request for pj_img calls placeholder with the result of Color.parseColor("#f2f4f8"). That value is an ARGB colour int, but Glide's int overload of placeholder takes a drawable resource id. Glide will try to resolve the colour value as a resource, which probably fails with a not-found error or shows nothing. So the grey fill never reliably appears, and the screen may misbehave on every image load.

I don't want to add a new colour or drawable resource just for this. The simpler fix is to wrap the parsed colour in a ColorDrawable and use the Drawable overload of placeholder, which needs the one new import. centerCrop, the disk cache strategy and crossFade stay as they are. Other places in the project may call placeholder with a parsed colour in the same way, and I should look for them. A test or manual check should confirm that the grey shows while the image loads and that no resource lookup error is logged.